Refreshing the dormant users report updates Swing components from a background thread. Today the "loading" text, the table model reset, the column resizing and the disabling of the Copy button all run on the refresh worker thread. This breaks Swing's single-thread rule and can cause glitches or races with the event thread. After the change, a refresh should still not block the caller, but every visible update it makes must happen on the event dispatch thread.

Right now refresh starts a max-priority thread. That thread sets textArea's loading message, calls controller.resendRequest(), and then, still off the event thread, re-sets dormantReportModel on the table, turns auto-resize off, calls TableUtilities.sizeToFitTableColumn and disables copyToClipBoardBtn. The comment even says the table and button updates run on this thread. Only the blocking resendRequest needs to be off the EDT. The component touches are the actual problem. I'll keep the worker thread, so callers such as a refresh triggered on the EDT are not held while the request is resent. I'll wrap the loading text in one SwingUtilities.invokeLater and the post-request table and button work in a second invokeLater. invokeAndWait could deadlock or stall the worker for no gain. Because invokeLater queues in order, the loading text still goes out before the model reset, and the reset still happens after resendRequest returns. The comment needs rewording to match.

Disabling Copy is now queued for later, so the listener re-enabling it once the refreshed model is ready could in principle race. Whether that listener also fires on the EDT still needs a look. The test should open the view in a non-headless environment and wait until Copy is enabled. Then it listens for "enabled" property changes, calls refresh, and asserts both transitions (off, then on again) arrive on the event thread, ending with Copy enabled.